Our Robolectric tests can't tell whether an image view actually shows a given picture. They only check what was uploaded or stored. We want tests to confirm that avatars and question photos really appear on screen, such as the My tab header after each new avatar is saved. Without that, display bugs go unnoticed.

The shared test base has helpers for waiting on conditions and reading visible texts, but it has nothing for images. The profile and ask tests now need to prove that the My tab's head view or an order screen shows a specific uploaded URL, not just that the backend stored it. Glide is probably what loads these images. It keeps its current request in the ImageView's tag, so I can read that tag instead of decoding bitmaps or comparing pixels. Pixel comparison would be fragile under Robolectric.

The helper needs to return true only when the tag is a Glide Request, that request is complete, and its model equals the URL. A pending or failed request must not count. Request doesn't expose its model publicly, so I read the "model" field through ReflectionHelpers. That field name could break on a Glide upgrade, so it still needs a check against the version in use. Tests should wait on this condition and call it for two successive avatars, so a stale first picture can't pass.